In the video comment screen, mentions go out of sync with the text. Deleting part of a mention, or any removal shorter than roughly ten characters, leaves the mention count and the stored mentioned users stale. The cleanup of users who are no longer mentioned also does not match ids correctly. Separately, when an upload fails, the input bar stays disabled, so the user cannot keep editing or retry. Mentions should always reflect the current text, and the input bar should be usable again after a failed upload.

In `onTextChanged`, the rescan for "@name<id>" tokens only runs when `before >= atCheckThreshold`, which is 10 normally and 5 on the TEST channel. The assumption behind that was that normal typing never replaces that many characters at once. A backspace inside a mention, or a short selection deletion, replaces fewer characters and skips the rescan. `atUserCount` and `atUserMap` then keep entries for mentions that are broken or gone. I am making any removal or replacement, `before > 0`, trigger the rescan. A regex over a comment-length string is cheap, so it is not worth tuning a threshold to avoid it. I leave the `atCheckThreshold` field in place and reword its comment, since other code probably still sets it.

The cleanup loop tests `usersIds.contains(uid.toString())`. I still need to check exactly how `usersIds` is built from the matches. If it holds the bracketed "<id>" text, a bare id either never matches, or, if it is a string, matches as a substring of a longer id, so 12 would match inside <123>. Checking for `"<" + uid + ">"` makes the match exact. A test should delete one character of a mention and confirm the count drops and that user leaves the map, while a user with a prefix-sharing id stays.

In `onUploadFailure`, only `titleEdit` and `descriptionEdit` are re-enabled, so the input bar stays disabled. I re-enable it with `setAllEnable(true)`. The @ button only makes sense for the description field, so I disable it again when nothing has focus or the focused view is not `video_upload_description`.